The recommend-friends page never settles after it is laid out, because its sizing of the QR code and the banner text area keeps triggering fresh layouts. The page should lay out once, square the QR code, size the banner, and then show the user's code and invite totals.

The page sizes two views from a layout callback. For the QR code, it reads qrCodeImage's drawing rect and sets the layout width to the rect's height. For the banner, it checks bannerText's line count and sets textScroll to a fixed 55dp height when there are more than 3 lines, or to WRAP_CONTENT otherwise. Both branches always call setLayoutParams. That call requests another layout, which runs the same callback again. The page therefore keeps re-laying out, probably without end, even when nothing has changed.

I could unregister the callback after its first run. The banner's line count can change later, though, once its text arrives, so I want the callback to keep running and simply stop calling setLayoutParams when the value already matches. For the QR code, I return early when the width already equals the rect's height. For textScroll, I remember the old height and call setLayoutParams only when the new height differs from it. A test should build the activity fully laid out, wait for the invite totals, and then check that the code and the count text are shown. The point is that the page reaches a stable state.